The death-message code in DamageSourcePolution uses placeholder local names (entitylivingbase1, s1, s2) that say nothing about what they hold. That makes the two-name versus one-name message choice hard to follow. Give them descriptive names and leave the messages produced exactly as they are.

Right now getDeathMessage takes the second entity from func_94060_bK and stores it in entitylivingbase1. It builds "death.attack." plus field_76373_n into s1, and adds ".player" to that for s2. It uses the two-name ChatComponentTranslation on s2 only when that entity is non-null and StatCollector.func_94522_b(s2) is true. Otherwise it falls back to s1 with only the victim's name. The logic is fine, but the names hide which string is which key. I will rename them to attacker, key and playerKey. The expression and the existing comment stay the same.

This is a pure rename, so behaviour must not change. The null check still comes first in the conjunction, and the argument order stays victim then attacker. A matching death-message method in another class has the same pattern, and I am renaming it the same way so the two stay consistent. The only check worth doing is that the same translation key and arguments come out in both branches, with and without an attacker.